The Irancell top-up payment screen shows the plain bank card widget for its card selector. The other top-up and voucher payment screens need the same change. Every charge purchase flow should present the wallet-aware card view, so users get a consistent payment choice and can pay from their wallet.

Today IrancellTopupActivity declares cvBank, bound to R.id.cvBank through ButterKnife, as a BankCardView. The other PaymentActivity subclasses (Voucher, MCI, Wimax, Rightel, Bolton, Shatel) all bind the same id the same way. To switch the widget, I change the field type to BankCardViewWallet and its import in each activity, rather than adding wallet logic inside each screen. I assume BankCardViewWallet exposes the methods these activities already call on cvBank, but that still needs checking.

The binding classes cast the view with Utils.castView against the declared class, so the layout behind R.id.cvBank must inflate a BankCardViewWallet. Otherwise binding fails when the screen opens. I need to update the layouts and the Irancell _ViewBinding class to match. A test should open each top-up screen, confirm cvBank binds without a cast error, and confirm that onCvBankClick still fires.